The email verification screen, like the other sign-up and login screens, no longer builds against the current `LinkUtil.linkifyString`. That method now takes its link rules as a variable-length argument list, so calls that hand it a single array are rejected. The screens must compile again and keep exactly the same linkified text: the highlighted email, the "here" link, and the resend-email and contact-support links.

Every call to `LinkUtil.linkifyString` in this fragment passes the formatted string and then an `arrayOf(...)` of rules. There are the two branches with `emailSpan` and `hereSpan`, the resend-email/contact-support block, and the two branches later in the fragment. Because the rules parameter is now variadic, Kotlin treats a bare array as one element of the wrong type. That is a type mismatch, not a silent behaviour change.

I could drop `arrayOf` and list the rules as separate arguments, or add an array-taking overload to `LinkUtil`. I'm prefixing each existing `arrayOf` with the spread operator instead. It is the smallest edit, and it leaves the larger `LinkifiedText` blocks untouched. `AuthHomeFragment`, `LoginFragment` and `TeacherInputFragment` get the same treatment, so the callers stay consistent. An overload would just hide the mismatch and leave two ways to call the method.

Spreading copies the array, which is negligible here, and it keeps the rule order, so span placement is unchanged. The other call sites in those fragments also need adjusting; the related renames there, such as `DeviceUtil.getCountry()` and the `OAuthUserData` parameter names, do not touch this file. A test should check three things:
- the email and "here" spans are applied in both branches of each conditional;
- the resend-email link still fires through its `AntiShakeClickListener(2000L)`;
- the contact-support link still fires.